The image upload path in CallbackDispatcher casts the backend's imageApi to the project's own lazyvalues.LazyValue wrapper. That wrapper is being dropped in favour of Kotlin's standard Lazy, so this cast would fail. Uploads should keep resolving the ImageApi once the old lazy type is gone.

In the fallback branch, CallbackDispatcher casts the target to ImageUploader and asks BackendProvider for the backend tied to its context. It then casts imageApi to LazyValue, reads value, and casts that to ImageApi before uploading the ImageModel. Moving the backend to Kotlin's Lazy would make the LazyValue cast throw at runtime, and the import would no longer resolve.

The smallest fix is to cast to Lazy<Any?>, read value, and keep the ImageApi cast. I'd rather not give the field a precise Lazy<ImageApi> type at this call site, because I'm not yet sure how BackendProvider declares it. The star-like Any? avoids an unchecked generic warning changing behaviour. Elsewhere, other callers of LazyValue and the provider's declaration still need checking. A test should run an upload through this dispatcher kind and confirm the ImageApi resolves, including for a model without an id, which gets a fresh ObjectId first.